Three-argument lambdas are typed with a project-local `TriFunction` type in composable code such as `ComposableLambda5`, `ContentSlot` and `ModifierUtilsKt.applyWith`. Compose and the Kotlin stdlib pass and expect `kotlin.jvm.functions.Function3`. These slots should use that standard type throughout, so that composed modifiers and content lambdas pass through without mismatches.

Right now `ComposableLambda5` takes its sixth argument as a `TriFunction` in variant 1's constructor. In its invoke branch it casts the stored value to `TriFunction`, names it `updateLayoutParams`, and passes it on toward `ClickableSurface`. I don't see a reason for a separate three-arity interface. `ComposedModifier.composed` in `ModifierHelper` is fed an anonymous three-argument function. `ComposeLambda23` runs `FunctionArity.check(3, ...)` on `ContentSlot.content` before invoking it. Both of those are Kotlin `Function3` territory. Keeping a parallel type probably forces casts, or fails outright when a real Kotlin lambda arrives. I'd rather not add adapters between the two types; switching every declaration to `Function3` is simpler.

In this file the work is an import of `kotlin.jvm.functions.Function3`, the constructor parameter type, and the cast in the invoke branch. The constructor already stores the argument, and the cast reads it back into `updateLayoutParams`. The same swap has to land in `ContentSlot`, `applyWith`, `ScreenContentLambda18`, `ComposeContentWrapper3`, `ComposableRenderer3`, `ShoppingListProductCard` and the other users, or callers will no longer compile. Whether `TriFunction` itself can then be deleted still needs a look. A test should build a `ClickableSurface` through this lambda with an ordinary Kotlin three-argument lambda and check that it is invoked without a `ClassCastException`.